In the lazy-boss merchants order list, each order row shows a strip of product thumbnails. The strip has the right number of entries, but no picture ever arrives in them, so merchants cannot see at a glance what an order holds. The thumbnails should load from the server and appear in each row's image views, like images elsewhere in the SDK. The order-list test should show this: after logging in, the newest order's first thumbnail ends up holding a real bitmap. The test should also log in the way a user does, through the login screen's own views.

The order-list test logs in, waits for two rows and checks the newest row's number, time, status and thumbnail count through the HorizontalListView adapter. That count only shows the adapter knows about two images. Nothing checks that a picture is ever drawn, and today it is not. The thumbnail is probably a SpotliveImageView that no one hands an image URL. MerchantsImage holds only an id, so I am giving it a method that builds a PostImageState through MousekeTools.getImagePis with a fixed thumbnail width and calls setImageUrl on the view. The row code that binds the icon list then calls it. I am also adding updateList on SpotliveModule, which invalidates the list's views, so that rows can redraw once their data changes.

In the test I find the first SpotliveImageView inside the newest row and wait until its drawable is a BitmapDrawable. Checking only for a non-null drawable would not be enough, because a placeholder would also pass. Before the wait I measure the row at an exact 1080-pixel width and lay it out. The HorizontalListView probably creates its child views only during layout, and the image view may also need a size before it loads. A row taken straight from the adapter has never been laid out, so without this there may be no image view to find at all.

The login step currently reaches into LoginUiActivity through its phone, psd and loginViewpager1 fields. I would rather find the phone, password and login button by resource id, through ResourceIds, the way the rest of the test finds views. That ties the test to the layout a user sees and not to the activity's internal fields. The existing one-second idle now comes before the text is entered, so the login page is settled first.

AvoidDoubleClick is the other trap. The test taps the module's login entry and then, soon after, the login button and later rows. If two taps land inside the guard's window, the second one is probably swallowed, and the test then fails for a reason unrelated to the feature. So tap() advances the main looper by one second before each click, and I document that with a comment. The test should then pin down that login shows the two orders with their fields and statuses, that the newest has two thumbnails, and that the first of those thumbnails actually gets a bitmap.